The composables that observe user info are hard to read and hard to trust. Their calls into the chat SDK go through names like u2_2.Q0(), X5 and Z5, and the user store is obtained through an equally unclear builder call. Nobody can easily tell which lookup hits the cache and which triggers a refresh, or how the store is resolved. I want this code, and the related collectors and online-state view model, to use the SDK's real ChatManager API and the app's normal Hilt access for the user store. Behaviour must stay the same, including deleted-user filtering.

Today rememberObservedUserInfo seeds its state from u2_2.Q0().X5(userId, false), which is passed through filterDeletedUser. In the LaunchedEffect it then calls u2_2.Q0().Z5(userId, true, UserInfoStateCallback(state)) before collecting userRepository.changes. rememberObservedUsers does the same for each normalized id, using UserMapUpdateCallback. From the call shapes, X5 is the two-argument synchronous user lookup and Z5 is the three-argument form that takes a callback. They map onto ChatManager.Instance().getUserInfo(userId, false) and getUserInfo(userId, true, callback). Nothing about the names says that, so a reader has to guess. createUserRepository is worse: e_2.d(appContext, ChatSettingUserContent::class.java).build() is an unclear way to get a UserInfoStore.

I'll switch the calls to ChatManager.Instance() and keep the boolean arguments exactly as they are. The false in the initial lookup and the true in the effect matter, because one is the cached read and the other asks for a refresh. The callback classes stay the same. I'll also keep the ordering where the refresh request is issued before collect, since collect suspends. For the store, I'd rather not keep the builder path. Resolving it through EntryPointAccessors.fromApplication with a UserInfoStoreEntryPoint that exposes userInfoStore() uses the same Hilt graph as everything else. It also still uses the application context, as today. I need to confirm that this entry point exists and is installed in the singleton component.

The same opaque names show up in UserInfoChangeCollector and UserMapChangeCollector, so they get the same getUserInfo(id, false) swap. UserOnlineStateViewModel also needs updating. It should implement UserOnlineStateListener, register and unregister with add/removeUserOnlineStateListener, call watchOnlineState with a WatchOnlineStateCallback whose onSuccess reads getUserOnlineStateMap, and override onUserOnlineEvent. fetchOnlineStates currently calls S9, which appears to map to unwatchOnlineState. The method name is misleading, but I'll keep that behaviour and only rename the call.

Tests should pin down the following. The initial state comes from the non-refreshing lookup, and deleted users are filtered out. The refresh callback updates state. A change set that does not contain the id leaves state untouched. For the map version, only changed ids are re-read. The store is obtained from the application context.